The bank list screen, like the other screens built on the shared base activity, calls base-class hooks and helpers named only a() and b(). Nobody can tell which call sets up the toolbar, sends a request, or closes the screen on an error. The names should say what each one does, so the payment flow can be read and maintained.

BankListActivity overrides a() to set the toolbar title and find the bankList RecyclerView, and b() to build the request map and send it. It then calls an overloaded a(...) on BaseActivity three times: a(String, boolean) sets up the toolbar, a(mandatoryFieldModel, requestMap, listener) posts the request, and a(1011) closes the screen on a failure code. Because one short name covers several overloads, the only thing telling them apart is the argument types. That hides intent, and it makes it easy to call the wrong helper.

I am renaming the hooks in BaseActivity to initViews and initData, and the helpers to setupToolbar, sendPostRequest and finishWithError. Adding aliases beside the old names would leave both sets in use, so I rename outright. Every subclass that overrides or calls these methods has to change in the same step, or the @Override annotations will stop compiling. Behaviour stays the same: same title, same request, same 1011 code. A test should check that the screen still opens with the toolbar set, loads its list, and still finishes with 1011 when the response is bad.